The app-wide accessor for the logged-in user's id is easy to confuse with the many bean getters that share its name. Some API method names also no longer say what they fetch, such as the withdraw screen's amount lookup. Every caller should read clearly and consistently while sending exactly the same user id and requests as today.

In this activity, initViews loads the withdraw data through the pay API's getWithdrawableAmount, and submitWithdraw calls withdraw. Both pass App.getInstance().getUserId(). The same App accessor is called from message fragments, bank-card binding, group management and team-buy item views. In some places it sits right next to bean methods also called getUserId, such as the join-list comparison, which makes that code hard to read. I am renaming the App accessor to something that clearly means the logged-in user, and renaming the pay call to getWithdrawInfo, since it returns a RedpickTianBean with more than an amount. A wrapper or deprecated alias would leave two names in use, so I would rather move every caller at once.

Behaviour must not change. The same id string goes to the same endpoints, and the subscribers, schedulers and dialog handling stay as they are. Every call site across the project has to move, including the pay API interface declaration and the main API service type that RedPickQiandaoShareActivity references. Any I miss will fail to compile, which is a useful check. Tests should confirm that the withdraw-info and withdraw requests still carry the logged-in id, and that the group-join comparison still recognises the current user.